The side-menu click handlers across the activities keep the clicked item's title in throwaway local names: st here, temp and it elsewhere. In the feedback screen's request code a local is written as a constant, BASE_URL. The handlers are otherwise near-identical, so the naming should be consistent and say what the value holds. That makes them easier to read and compare.

In ShowAnimalsActivity1, onMenuItemClick logs the clicked item's title and copies it into a local called st. It then runs a series of independent if checks against the main_menu titles: "Van Vihar Route Map", "About Van Vihar", "Adopt an Animal", "Feedback" and "Book Ticket". Each match starts the matching activity. The sibling activities use the same pattern with st, temp or it as the local name. Because the name carries no meaning, the copies are harder to scan and to diff against each other. I'll rename the local to itemText everywhere.

This is a pure rename. The comparison strings, the target activities and the order of checks stay exactly as they are. I'm deliberately not switching to menu IDs or merging the branches, because that would change behaviour. So ShowFailTicketActivity's else-if between "Feedback" and "Book Ticket" stays. The same applies to FeedbackActivity's BASE_URL local, which becomes baseUrl. No new test is needed; it should be enough that the project compiles and that each menu title still opens the same screen.